When someone opens a product link that belongs to a different store than the one they shop in, for example a German-store link while their app is set to the English (EUR) store, the app does nothing visible. The link fails and the user is left wondering why. Instead, the app should show a dialog that names both stores, the link's and the user's, and offers a button that opens the store/language selection screen so they can switch. The deep-link router tests should also cover category links alongside brand links.

Today `AppActivity` passes an incoming link to `appLaunchInteractor.handleIntent` and subscribes with a bare `subscribeSafely()`. The router's store check raises `UnsupportedDeepLinkStoreException` when the link's language differs from the user's, but nothing reacts to that error, so it is probably just swallowed. `UnsupportedDeepLinkDialog` already describes the desired message. However, its binding accesses (`textTextView`, `updateButton`) do not match the `titleView`/`actionButton` names I'm settling on in `ActionCardBinding`. Its `Language.fromKey` and enum names also need to line up with `Language.fromCode` and the new constant names. And its `navigator` has no implementation, so the dialog can't be used as it stands.

I want the subscription's error path to go through `DeepLinkErrorHandler`, both in `onCreate`'s intent handling and in the other subscription. That way the unsupported-store case turns into a dialog and every other error is still logged through Timber. I'm deliberately not adding a second store check in the activity, because the router already knows both languages and the exception carries them. I'm exposing them as `deepLinkStore` and `currentStore` to keep the call site readable. The failure arrives off the main thread, so `showUnsupportedStoreDialog` has to post through `runOnUiThread` before touching the fragment manager. The dialog's update action opens the language selection over the main screen, where the store actually changes. One sharp edge remains: an unknown language code still throws through `requireNotNull`. That is acceptable only because the exception is built from real `Language` values.

The test should launch `AppActivity` with a link on the German domain and wait for `UnsupportedDeepLinkDialog`. It should then assert that the title text contains both "Deutsch (EUR)" and "English (EUR)", with the text used as the failure message so a mismatch is readable. Finally, it should click `actionButton` and expect `MenuLanguageFragment` on screen. That covers the resource names in the binding, the string formatting and the navigation in one pass.

While I'm in this test class, I'll switch the second link in the brand test to a category route (`/products/women/designer` expecting `CategoryFragment`). The assertion that the main fragment stays in the container is unchanged. Whether collection routes still resolve elsewhere needs a separate look.